The time-set dialog has three problems. When an existing note is opened, its saved reminder frequency is not kept as the dialog's current frequency, so saving can lose it. Picking an image whose media query returns no row crashes the app. The day/night flag is inverted relative to the sun or moon icon shown.

When the dialog loads an existing note, the switch on remindInfo.remindFrequency updates the freq label, but mCurrFre is never set from the stored value. Whatever the dialog later does with mCurrFre probably starts from a stale default, not the note's real frequency. I assign mCurrFre just before the switch. That way it is set even for codes that have no case, such as 5, where the label keeps its layout text. In setSunOrMoonDefault, hours 6 through 18 inclusive show bg_sun but set picIsSun to false, and the else branch does the opposite. I swap the booleans so the flag matches the icon.

getAbsolutePath calls managedQuery and uses the cursor without checking it. A null cursor, or an empty result where moveToFirst fails, throws. I return null in both cases, which matches the existing null return when column_index is -1. I still need to check that callers of getAbsolutePath handle a null path.

Tests should cover:
- loading a note with each stored frequency, checking that mCurrFre equals it;
- a cursor that is null or empty, returning null without a crash;
- hours 6, 18, 5 and 19, checking that picIsSun and the icon agree.